The player's release path still runs on the project's own reactive helpers: `Observable`, `IoScheduler`, `MainThreadScheduler` and `Consumer2`. The rest of the codebase is moving to standard RxJava and RxAndroid. This file should use those types too, so the async code is uniform and readable. Release behaviour must stay the same: work on a background thread, results on the main thread, and the same start and completion logs.

Today `VideoPlayerManager` builds its release chain from the in-house `Observable`. It subscribes on `IoScheduler.instance()`, observes on `MainThreadScheduler.instance()`, and logs "start releasing the player" through a `doOnSubscribe` lambda cast to `Consumer2<ReleaseResult>`. It also logs completion in `doFinally`. Presenters such as `VideoPreviewPresenter`, `VideoCompressPresenter` and `VideoEditPresenter` are moving to RxJava 2 at the same time. Leaving this file on the old wrappers would mix two reactive stacks. The fix is a type-for-type swap: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I don't want to rewrite the chain, because the threading and logging should not change.

The cast on `doOnSubscribe` needs a look. In RxJava 2, `doOnSubscribe` takes a `Consumer<? super Disposable>`. Swapping the cast to `Consumer<ReleaseResult>` only compiles if `ReleaseResult` fits that parameter. I should check what `ReleaseResult` actually is, and also check that `doFinally` and the argument-less `subscribe()` resolve against RxJava 2. A test should confirm the release still runs off the main thread and that both log lines still appear.